The warning-threshold checks in the collective stabilisation settings screen have redundant parentheses around simple values. Related screens also have needless int casts on getValueInteger(). This noise makes the code harder to read. The goal is a clean-up with no change in behaviour.

In StabiCollowActivity, the number-picker listener and the progress sync both compare a value against 60 to decide whether showWarning gets View.VISIBLE or View.INVISIBLE. One wraps `number` in parentheses and the other wraps `pi.getValueInteger()` in parentheses. Those parentheses group a single operand, so they do nothing. The intent is read better as a plain `number > 60`. I keep the comparison strictly greater-than, so a value of exactly 60 still hides the warning. I leave the threshold literal and the comment linking the two checks as they are.

The same kind of clean-up applies in GeoLinkAidRetAltActivity and GeoLinkAidGainActivity. There, `(int)` casts sit on getValueInteger() before it goes into setCurrentNoNotify. They are probably redundant, but I should confirm that getValueInteger really returns int there, or dropping the cast won't compile. No behaviour changes, so a test only needs to confirm the warning still appears above 60 and not at 60 or below.